The parameter and local names in ExpandEventListener are hard to read. "Expansionhandler", "propertychangeevent" and "collapsiblepane" are awkwardly cased run-together words. I want clear, conventional names so the listener reads easily. Its behaviour must not change.

The listener keeps a NodeExpansionHandler as owner. In propertyChange it checks that the property name is "before_expand" and that the new value, cast to Boolean, is true. It then checks that the source is a CollapsiblePane and passes it to owner.beforeExpand. The logic is fine. The names are the problem: a capitalised parameter "Expansionhandler", an all-lowercase "propertychangeevent", and "collapsiblepane". I am renaming them to handler, event and pane. These names are short and match the types without repeating them.

This is purely a rename. The cast, the null behaviour noted in the comment, the instanceof guard and the call order all stay as they are. I am deliberately not fixing the possible NullPointerException on a null new value here. That would change behaviour and belongs in its own change. All the renames are local, so no callers are affected. A test that fires "before_expand" with true, with false, and with a non-CollapsiblePane source should still pass unchanged.